The text fields in the payment form (customer, payment suffix, amount, mobile, note, total, and the conditional UPI field) each get their sixth argument from a static field on `yo0`, a holder whose name says nothing. Reading the form gives no clue what each field is configured with, and the form is coupled to that holder directly. I want each field to get the same configuration through the shared order UI helpers, under descriptive names. Every field must look and behave exactly as it does now. Only readability and a single source for these specs should change.

Every `Widgets.textField` call in this composable takes the value from its `MutableState`, a `StateUpdater` callback cached through the composer, the shared `fieldModifier` (or `upiModifier` for the UPI field), and in the sixth position one of `yo0.h`, `yo0.i`, `yo0.j`, `yo0.k`, `yo0.l`, `yo0.m` or `yo0.o`. The comments explain the trailing ints, the `KeyboardSettings` options on amount and total, and the note field's different flags. Nothing explains those `yo0` members, which are opaque field letters on a class whose name is also unclear. Telling which spec belongs to which field means opening `yo0`, and each use keeps this file tied to that class.

The project already has `OrderUiUtils`, which exposes the per-field specs through named accessors: `getPaddingSpec`, `getSpacingSpec`, `getBorderSpec`, `getRadiusSpec`, `getShapeSpec`, `getColorSpec` and `getAlignSpec`. I plan to map them in order: customer to padding, suffix to spacing, amount to border, mobile to radius, note to shape, total to color, and UPI to align. Before I switch, I need to confirm that each getter returns the same object or value as the `yo0` field it replaces. The mapping only works if the helper's order matches h through m and then o. `yo0.n` is skipped here, so I should check that `getAlignSpec` really corresponds to `o` and not `n`.

I could rename the `yo0` members, or put a named local alias at the top of this method. Renaming touches a class that other code probably uses, and that goes beyond this form. Local aliases would only document the names inside this file and leave the coupling in place. Routing through `OrderUiUtils` keeps the form's dependency on the order-UI helper it already belongs with, and this file is the only one that has to change.

Every other argument must stay exactly as it is: the nulls, the `true`/`false` flags, the `0, 0` versus `0, 2` pair on the note field, the `KeyboardSettings` objects, and the three trailing masks (1573248 or 1573296 with 12582912, 12779520 or 805306368, and 8257464, 8224696 or 7864248). Those masks describe parameter stability to the composer, and swapping only the sixth argument should not affect them. If a getter built a new instance on every call where the field held a single shared one, equality checks during recomposition could behave differently. So I also need to confirm that the getters return stable values. The UPI field is built only inside its conditional branch, and the `else` branch with `composer.a0(2114011905)` is untouched. The conditional branch just keeps using the same getter when it runs.

After the swap, this file may no longer refer to `yo0` at all, so any import of it becomes unused and should go. `OrderUiUtils` may need an import if it sits in another package. The `StateUpdater` keys (18 through 22 and 14), the `composer.k0` caching, and the data-URI check on the image state are all unaffected.

A test should render the payment content and check that each field (customer, suffix, amount, mobile, note, total, and UPI when its branch is active) receives the same spec object as before. The easiest way is to assert that each `OrderUiUtils` getter is equal to, or the same instance as, the matching `yo0` field. A recomposition check that no field is needlessly re-laid out would also catch any instability in the getters.